In the price edit dialog, tapping confirm or cancel is meant to hide the soft keyboard on close. It does not do so reliably: it can leave the keyboard up, or make it appear when it was not showing. Closing the dialog should always leave the keyboard hidden.

Both the confirm and cancel click handlers try to hide the keyboard with inputMethodManager.toggleSoftInput(InputMethodManager.SHOW_IMPLICIT, 0). A toggle depends on the keyboard's current state. If the keyboard is already hidden, say because the user closed it before tapping, the call shows it instead. In the cancel handler it also runs after dialog.dismiss(), so the window it acts on may already be gone. The comment next to the confirm call says the intent is only to hide the keyboard, so toggling is the wrong tool.

I'll use hideSoftInputFromWindow with priceInput.getWindowToken() in both handlers. It only ever hides, and it is tied to the input field's window rather than to global keyboard state. In the cancel handler I'll call it before dialog.dismiss(), while the token is still valid. In the confirm handler it already runs before dismiss, inside the branch after listener.onPriceSelected. The confirm path still skips hiding when that branch isn't taken, and that is worth a separate look. A test should open the dialog with the keyboard both up and down, press each button, and check the keyboard ends hidden.